Rotating the device while a bottom sheet is open, for example the link picker on the play screen, the movie details sheet or the season picker, breaks, because the sheet cannot be rebuilt without the data it was given. After a rotation these sheets should simply close, and tests should cover that case.

The play picker sheet, tagged "selectLink" in PlayTest, receives its model and listener only through its constructor. When the system recreates the activity, the fragment manager has to rebuild the sheet with a no-argument constructor, which it does not have. Even if it had one, the sheet would have no links to show. Keeping the model across rotation would mean making it parcelable and rebinding the listener, which is a lot of work for a transient picker. Closing the sheet is simpler: add a no-argument constructor that passes nulls, and in onCreateView call dismissAllowingStateLoss and return null when the model is null. The state-loss variant matters because the dismiss happens during restoration. ModernBottomSheetDialogFragment and the season picker need the same treatment.

For the test I need a way to simulate a rotation. I'll add an AppRun.recreate helper that saves the instance state and builds a new activity from that state. In PlayTest, after the sheet has shown its rows, I recreate the page and wait, up to 5000 ms, until no fragment tagged "selectLink" is left on the rotated activity. The rest of the test still clicks rows on the original sheet, so the existing flow keeps being checked.